The idea detail screen's binding exposes its views under vague names like descriptionText, detailText, headingText, footerText, locationImage and typeText. These tell nothing about what each view shows, and they differ from the case detail screen, which shows the same kind of information. The screen also gives code no handle on the time view in its layout. Code that fills in these screens should reach views by meaningful names that match across both detail bindings, such as description, status, address, case number, category, zone and map. It should also be able to reach the time view directly.

Today ActivityIdeaDetailBinding declares fifteen public final views and takes them positionally in its protected constructor. LocationMediaBinding fills them by casting entries of the bindings array in a fixed order. The names are generic (descriptionText, detailText, headingText, dateText, categoryText, footerText, locationImage, mediaCountText, sectionTitle, titleText, typeText), and nothing in them ties a field to what it displays. The case detail base, CaseDetailBinding, is being moved to the same domain vocabulary: categoryView, toolbarTitle, descriptionView, caseNumber, addressView, mapImage, statusView, timeView and zoneView. I want the idea detail binding to use those same names so the two screens can be handled alike.

I keep each constructor parameter in its existing position and only give it a new name. Because the subclass passes views by position, the cast indices in LocationMediaBinding can stay where they are. Each existing slot keeps its view, and most just gain a clearer field name. The first parameter becomes descriptionView and the next ones become statusView, addressView, caseNumber, categoryView, zoneView and mapImage. mediaCountText becomes mediaCountView, sectionTitle becomes toolbarTitle, titleText becomes titleView and typeText becomes emptyMediaView. subtitleText, mediaContainer, mediaList and toolbar keep their names. Reordering the parameters to look tidier would force me to shuffle the casts as well, and a mismatch there would fail at runtime with a ClassCastException or a wrong view, not at compile time. So I avoid that.

The one real addition is timeView. I append it as the last constructor parameter so no existing position shifts. In LocationMediaBinding it needs a VIEW_IDS entry at index 19 and a cast of bindings[19]. The mapBindings slot count must also go from 19 to 20, because the count has to cover the highest index used. The comment above that call still describes 19 slots indexed 0 to 18, so I need to update it to match. That subclass already keeps its own timeText at bindings[9], so the new timeView is a separate view. The layout probably needs an element with the timeView id, and I should check that, or the field will be null. The new VIEW_IDS line uses an unqualified R while the other lines use quaridor.connectlybase.R. I need to confirm that the R in scope there is the right one.

Everything that names the old fields has to follow. That includes the setTag(null) calls and the FontBindings.setFont calls in executeBindings inside LocationMediaBinding. It also includes any activity or adapter that reads fields such as headingText or locationImage off this binding. Those callers probably exist in the activity for this screen, and I still need to search the project for them. The compiler will catch every one I miss, which is the main benefit of the renames being purely mechanical.

A test should inflate the idea detail layout and check that timeView is non-null and is the view with the timeView id. It should check that each renamed field still points to the same view id it pointed to before, so that keeping the positions really preserved the mapping. It should also check that the fonts from executeBindings are still applied to the renamed views after the first bind.